Across the codebase, Javadoc comments come in two shapes. Some are squeezed onto a single line between the opening and closing markers, and others use the usual multi-line block with a leading asterisk on each line. In the game creator activity this shows up on the comments for photo reset, photo selection, activity results, the upload and load callbacks, game posting and the Facebook and Twitter share handlers. The same mix appears in other classes too. We want every one of these doc comments in the standard multi-line form, with the wording left unchanged, so the style is consistent and formatter runs stop producing noise.

In this activity, several members carry Javadoc written as a single line, with the open marker, the sentence and the close marker all together. That holds for resetPhotos, onPhotoSelected, onActivityResult, onFirstPhotoSaved, onSecondPhotoSaved, onPhotoLoaded, onGamePosted, handleFirstOption and handleSecondOption. The comments are accurate. onFirstPhotoSaved assigns the uploaded photo to ratePhotoModel for a rate game. onPhotoLoaded enables createButton once loadState is ANSWER_RATE_LOADED or ANSWER_THAT_LOADED. onGamePosted fetches the game through GamesApi.getGame. So the only issue is their shape, which differs from the multi-line blocks used in the rest of the project.

The cause is just mixed habits. Probably a formatter or code-style profile expects the expanded form, and every time someone formats a file that contains these comments it rewrites them, which mixes unrelated churn into real changes. The fix is to expand each one into the three-line form: open marker, an asterisk-prefixed line holding the same sentence, and the close marker, at the member's indentation. I am not rewording anything. The text stays exactly as it is, including the quoted "this" and "that" and the colons in the Facebook and Twitter comments.

The code offers another choice: settle on single-line comments everywhere and collapse the existing multi-line ones instead. I reject that. The multi-line block is the more common Javadoc convention, it makes room for later tags such as parameter descriptions, and it is probably what the configured formatter produces. Converging on it means the formatter stops fighting the source.

This is not limited to this file. The same single-line style appears in SubscriberMethod.invalidate, EventBus.dispatchQueuedEvents, ParcelWriter.writeList, ParcelReader.validateObjectHeader and readList, two field comments in ActionGridAdapter (loading and busy), and two methods in ApiService. All of them get the same treatment in the same pass so the codebase ends up uniform. In ApiService the comment has to stay above the annotations, so @GET, @Multipart and @POST keep following the Javadoc and the Retrofit configuration is untouched. For the ActionGridAdapter fields, each expanded comment has to stay directly above its own field so it still documents the right one. I still need to search for any remaining one-line doc comments in files I haven't opened. I'll leave ordinary block and line comments alone, since only Javadoc is in scope.

Behaviour does not change at all, so there is nothing at runtime for a test to pin down. The real checks are that the project compiles exactly as before and that the generated Javadoc text for each member is identical. A style check or formatter verification step, if the build has one, would catch any single-line doc comments that slip back in.